The binding classes pass bare integers to inflate and to every findView lookup, for example 2131558658 for the layout and 2131362404 for the title. Nobody can tell which layout or view a number means. The numbers silently go stale whenever resource IDs are regenerated. A wrong number only shows up at runtime, as a bind failure or a wrong cast. I want each of these lookups to refer to the app's generated resource constants by name, so the code is readable, stays correct when IDs shift, and is checked by the compiler. ItemHeaderBinding is one file that needs it. Its behaviour must not otherwise change.

Right now ItemHeaderBinding.inflate inflates the layout 2131558658 with no parent and attachToRoot false. bind then walks a fixed chain of lookups through ViewFinder.findView: the title text, the icon, a RelativeLayout that is only checked for presence, then a cast of the root to ConstraintLayout, then another presence-only ImageView, then the subtitle and the detail text. Before each lookup the local id is set, so a null result reports the first missing view. Everything hinges on raw integers that carry no meaning and break as soon as the resource table is regenerated.

The fix is to replace each literal with its R constant from com.jalvitec.etisalatk.R and add that import. I want to keep the structure exactly as it is, including the ordering quirk where the root is cast before the last three lookups. That means a wrong root type still throws ClassCastException ahead of any later missing view, and changing that is out of scope. I also keep the assignment to id before each lookup, so the error message still names the same view. I am choosing per-call-site constants rather than a shared table of IDs or a move to getIdentifier by name. Constants are resolved at compile time and cost nothing at runtime.

Some of the names the numbers resolve to look unrelated to this binding. The layout is R.layout.food_pending_order_fragment, the title lookup is R.id.subtitleView_264, and others are R.id.adImage and R.id.reportStatusText. A few names carry odd hex suffixes, such as R.id.badgeLayout_39d and R.id.leftIcon_4e5. It is unclear why they are named that way. I map by value, not by what the field is called, because renaming here would change behaviour.

The same shared IDs appear in other bindings: 2131362715, 2131362717, 2131363045 and 2131363549 show up in DualIconItemBinding, ProfileCardBinding and others. Those files need the same treatment so that each number maps to one name everywhere. A test should inflate this binding from the real layout and confirm that every field is non-null. It should also drop each required view in turn and check that the exception names that view's ID, and that a non-ConstraintLayout root still fails with a cast error at the same point.